The registration verification-code screen is still wired to the old request/callback API. The rest of the app is moving to the new request manager and response callback. This screen should follow them so that the SMS code arrives and is read the same way as on the other screens.

RegisterCodeFragment implements ResponseCallback<ApiRequest> with an onRequestFinished method. It reads the code from request.json. Meanwhile LoginActivity, RecommendActivity and SuggestActivity are moving to ResponseCallback<ApiRequest2> with an onResult(RequestState, ApiRequest2) method. In that model the JSON body lives in the response field. This fragment therefore no longer matches the callback contract the rest of the code uses. So I switch the type parameter to ApiRequest2, rename the override to onResult, and read "code" from request.response.

I keep the existing guard unchanged: FINISH plus ((ApiError) request.result).isSuccess(). The other migrated screens check result.error or r.response instead, so whether result still carries the ApiError on ApiRequest2 needs a look. The code that sends the request from this fragment probably also needs to go through the new manager, and the imports need updating. A test should confirm that a successful response stores the code, that a failed one leaves it untouched, and that a missing key is caught by the JSONException handler.